BoxLambda, the restart lambda for BellSoundResolver.render, stores and accepts its modifier as Modifier2 from the `modifier` package rather than the Compose Modifier. Its modifier type should match what the rest of the UI code passes around, so it lines up with the other restart lambdas.

BoxLambda holds a final `modifier` field typed as `modifier.Modifier2` and takes one in its constructor alongside size, platform, padding, colorFilter, color and the two flag ints. The other restart lambdas, such as RowLambda, GridLambda, DispatchLambda, ScreenContentLambda and ItemsLambda, move to `androidx.compose.ui.Modifier` in the same change, and two invokers also move off `y1.Modifier2`. If this one stays on the old type, callers building a BoxLambda from a Compose Modifier stop compiling. The need is a single modifier type across these lambdas.

I only swap the import and the two places the type appears, the field and the constructor parameter. I add no adapter or wrapper, because the lambda just passes the modifier on. The invoke body probably forwards `this.modifier` to BellSoundResolver.render, so that method's parameter type still needs a look to confirm it takes a Compose Modifier. A compile of the whole module should confirm nothing still builds a BoxLambda with a Modifier2. A test should check that invoking the lambda passes the same modifier instance through.